The vertical product list adapter does not build against the published Glide and AndroidX Palette libraries. Its image loading and colour extraction go through short, unclear names (c_2, j, b_2 and single-letter methods) that no real dependency provides. Tapping a product card also only shows a message with the product id; it should open that product's page. I want this adapter, like the other homepage product adapters, to load images and pick background colours through the standard library calls, and I want a tap on either card to take the user to the product.

Today the adapter binds each row to either the left or the right card. When the image URL at the position is present and non-empty, it makes two requests through c_2.e(...). The first loads the URL straight into the ImageView. The second is a j<Bitmap> request whose listener, ProductImageListener or RightProductImageListener, colours the image background from the bitmap. When the URL is null or empty, it loads R.drawable.dummy_product_image instead. getVibrantColor runs a b_2 object over the bitmap and reads a colour with white as the default. Both card click listeners call sliderAdapter.showMessage with the product id captured at bind time.

The names are unclear, and nothing in the project's real dependencies matches them, so the file cannot compile against actual Glide and Palette. The call shapes map cleanly onto the public APIs, though. c_2.e(ctx) is Glide.with(ctx), .a(x) followed by .a(view) is load(x).into(view), .e() is asBitmap(), .b(listener) is listener(...), and .N() is submit(). On the Palette side, b_2.a(bitmap).a(new b_2.d_2(){ a(b_2) }) is Palette.from(bitmap).generate(new PaletteAsyncListener(){ onGenerated(Palette) }), and p.a(white) is getDominantColor(white). I am doing a one-to-one rename so the behaviour stays exactly as it is. I could rewrite the double request into a single bitmap load that sets both the view and the colour, but that would change timing and caching behaviour in a file whose only goal here is to build. The sibling adapters (OfferAdapter, TrendingAdapter, BottomProductAdapter) get the same mechanical treatment, so keeping the shapes identical keeps them consistent.

The click handlers change from showMessage to startProductPage. Tapping a product should open its page, not just surface a message, and the other adapters' listeners are moving to the same call. I still need to confirm that whatever type sliderAdapter holds actually declares startProductPage taking the product id type returned by getProductIds().get(position). That method may be added elsewhere in this change, or the interface may need updating.

Some edge cases need care. The null/empty URL guard and the dummy drawable fallback stay as they are. The listener classes must now implement Glide's RequestListener<Bitmap> with the real onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …) signatures. Those classes probably live in this file below the bind code, so they need the same rename plus imports for GlideException, DataSource, RequestListener and Target. That part still needs a look. The imports here switch to androidx.palette.graphics.Palette, com.bumptech.glide.Glide and RequestBuilder. I am also noting, for a separate follow-up, that generate with a listener is asynchronous. That means getVibrantColor may return dominantColor[0] before onGenerated has filled it in. Fixing that is outside this rename.

Beyond this file, the build needs real Glide and androidx.palette dependencies declared, probably in the module's Gradle file. Any leftover references to the old short names elsewhere in the project also have to go. The other adapters' files are being converted in the same pass.

For tests, the first bar is that the module compiles against published Glide and Palette. After that, a click test on both left and right cards should assert that startProductPage receives getProductIds().get(position) for the bound position. A binding test with a null or empty URL should confirm that the dummy drawable path is taken and that no bitmap listener request is issued. A smoke test with a valid URL should check that the image loads and the listener fires without crashing.